When the main screen finds out whether the first-year discount is available, nothing happens, because the premium-state observer is empty. The special offer should appear on the fourth app open once that result arrives, so users actually see the discount.

Right now `MainActivity` observes `viewModel.premiumState` with an empty lambda. The product-list collector sets `canShowFirstYearDiscount`, posts `DiscountUpdatedEvent`, and then posts the availability flag to `premiumState`, but the screen ignores that value. So the offer is never triggered from here. I want the observer to forward each value to the existing callback adapter with kind 7, which handles offering the special offer on the fourth open. I store it as an `(Any?) -> Any?` and invoke it with the observed value. I avoid the Boolean overload on purpose, because that overload belongs to a different kind and would run the wrong behaviour.

Edge cases: `premiumState` can carry false when the product is missing or has no discount, and the adapter has to treat that as no offer. The flag is set before the value is posted, so reads of it during handling see the new value. A test should check that true on the fourth open shows the offer, and that false, or another open count, does not.